The right-click procedures for the roaming villagers and pillagers (the beggar, the prisoner, the dealer and others) are full of casts that do nothing. Examples are a null cast to a player type, sound lookups cast to the type they already return, an Integer cast to double before the ternary already widens it, and null spawn arguments cast to their parameter types. Several imports exist only to support these casts. Please tidy these files so they read cleanly and compile without unused-import warnings. Behaviour must not change: the same sounds, XP, spawns and item consumption, on both client and server.

In this procedure, the coordinate lines check whether each of x, y and z is an Integer. If so, the code casts the value to Integer and then again to double; if not, it casts to Double. Every func_184133_a sound call passes (PlayerEntity)null as the player. Every sound call also wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The spawn setup for the summoned villager passes (ILivingEntityData)null and (CompoundNBT)null to func_213386_a. None of these casts affects behaviour. They only add noise, and they are the sole reason PlayerEntity, SoundEvent, ILivingEntityData and CompoundNBT are imported here.

Each cast can go, and I have checked why. In the coordinate ternary, one branch is Integer and the other is Double. Java unboxes both and applies binary numeric promotion, so the expression is already double and the explicit (double) adds nothing. The SOUND_EVENTS registry is typed on SoundEvent, so getValue probably returns SoundEvent already; the compiler will confirm this. A bare null is only a problem when it makes an overload choice ambiguous. For func_184133_a, the BlockPos second argument separates it from the overload that takes coordinates. func_184134_a does not take a player at all. func_213386_a has a single five-argument form, as far as I know, so the two nulls bind without help. If the compiler reports ambiguity anywhere, I will put back only that one cast.

The alternative the code itself suggests is to keep the casts and just suppress the warnings, or to give the unboxing an explicit helper for the coordinates. I prefer to remove the casts outright, because the remaining expressions are the plain idiom and nothing about the values changes. The comment saying that coordinates may arrive as Integer or Double, and that any other boxed type fails the cast, stays true. A Long or Float still throws ClassCastException from the (Double) branch. A missing coordinate still throws on unboxing. I am not changing that contract here. Nothing changes in the branching on func_201670_d, the food and excluded-item checks, the XP orbs, the spawn itself or the itemstack shrink.

The same cleanup needs to happen across the sibling procedures so they stay consistent. In the pillager prisoner procedure, the same casts and imports go. In the pillager dealer procedure, the SoundEvent import goes along with the casts. I will leave its PlayerEntity import in place, because that file probably still uses it elsewhere and I need to check before deleting it. The dealer and personal dealer entity classes have the same pattern. Their hurt and death sound getters cast to SoundEvent, and their LookAtGoal range passes (float) 4 where an int literal widens to float on its own. There are further files like this, and I will go through each one rather than assume.

After removing each import, I will confirm that nothing else in the file refers to it. I will not remove an import just because it looked redundant in one spot.

The main test is that everything compiles cleanly with no new warnings. Beyond that, a quick in-game check should pin down the following for the beggar: the refusal sound plays for the three excluded items and for non-food; food plays the eat and yes sounds, drops XP and shrinks the stack by one; and the summoned villager still gets its MOB_SUMMONED setup. I also want one case where the dependencies supply Integer coordinates and one where they supply Double coordinates, so I can see that sounds and spawns land at the same position either way.